The sign-out path from the settings screen has no test coverage. A signed-in user who taps the sign-out button and confirms should be fully logged out, with the screen closed, the exit event recorded, and no user or session left. This should be checked automatically so it cannot silently break.

AccountTest already drives account flows through Robolectric, with helpers such as signedIn, waitFor and an events list. The update-check test also reads dialog views directly. Sign-out from TelnoTixSettingActivity is not exercised anywhere in this file, so a regression in the confirm dialog or in the clean-up of user and session state would go unnoticed. I am adding a test method only. The production code stays as it is.

The test signs in as alice, builds the settings activity, and asserts that setting_signout_button is visible for a signed-in user. It clicks the button, then clicks dialog_button_ok on the latest ShadowDialog. Sign-out may finish asynchronously, so I wait on settings::isFinishing and avoid asserting right away. After that it should pin down three things: events contains "exsit", TelnoTixApplication's user is null, and TelnoTix_SESSION's sid is the empty string. The event spelling looks odd, but I match what the app probably emits. That still needs a look.